The account-closure request details screen has fallen behind the rest of the account-closure code and no longer builds. The product type it uses to tell an Opal card account from a phone-based one has been replaced. The event handler does not cover every event the view model can now send. The non-eligible error banner call no longer matches that component's parameters. The screen should build again and behave as it does today: the same icons, labels, manual check and back behaviour for Opal and non-Opal accounts, with no title on the banner.

Right now the screen imports AccountProductType from the accountclosure package. It compares against AccountProductType.OPAL in several places. One chooses between the Opal card outline icon and the Bluetooth icon. Another chooses between the physical card and phone labels. A third picks the fixed card header over the email-based text. The last gates the manual yes/no/unsure block on showManualCheck. navigateBack also branches on viewModel.accountType: for OPAL it calls activity?.finish(), and every other type falls to the else branch and navigateUp. The view model and the rest of the module now use OpalProductType, so all of these references, and the accountType parameter of RequestDetailsScreenContent, have to move to it. I am keeping the checks as plain equality against OPAL rather than spelling out each other type. Then any new non-Opal type still gets the phone presentation and navigateUp, as before.

The second break is in the when inside RequestDetailsScreen that reacts to view model events and calls navigateBack for one of them. It is probably no longer exhaustive, because the event type has gained cases this screen doesn't handle. I could name each new case, but this screen has no behaviour for them. An else -> Unit branch says "ignore anything else", and it keeps the screen from failing to build each time another screen's event is added. The cost is that a new event meant for this screen would also be silently ignored. I accept that, but it's worth keeping in mind.

The third break is the errorBanner call in AccountClosureNonEligible. Its title parameter probably lost its default and now needs a value. Passing title = null keeps the current look, a description-only banner using label_close_account_eligibility. I still need to check that errorBanner draws nothing for a null title rather than an empty row. The screen's other callers of errorBanner, and any previews or tests that build RequestDetailsScreenContent with the old enum, need the same update.

Tests should cover a few things. For OPAL, the card icon, the physical-card label and the fixed card header appear, and the manual check shows while showManualCheck is true. For a non-OPAL type, the phone label and the email-derived text appear. Back on OPAL finishes the activity, and on other types it navigates up. An event this screen doesn't handle causes no navigation. The non-eligible banner renders with only its description.